The row adapters build their RecyclerView layout params from the bare numbers -1 and -2, and only a comment explains that these mean full width and wrap content. I want the sizes to state their meaning directly, so readers don't have to decode magic numbers or trust a comment.

In SpecialAndLaststAdapter's bind method, every row gets a fresh RecyclerView.LayoutParams built from -1 and -2, then zero margins, and that is set on holder.itemView. The code works. The problem is only readability: the numbers mean nothing without the comment above them. MusclemenAdapter has the same pattern, so I am fixing both together to keep them consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework constants whose values are exactly -1 and -2, so behaviour stays identical: full width, wrap-content height, zero margins on every bind. Once the constants name the meaning, the first half of the comment is redundant. I'll keep only the part about why params are rebuilt on each bind. ViewGroup must be resolvable in this file, so the import needs a check.

No behaviour change means no new test. Checking that rows still bind full width with zero margins is enough.